Callers that still use the bignum library's short multiply name `l` cannot pass a `Money` with it today. They want `Money` to accept that call, taking either a bignum decimal or another amount plus an optional `MoneyContext`, so call sites compile and keep the same multiply semantics.

`Money` wraps a `BigDecimal` value. Its `multiply(other, context)` uses plain `times` when no context is given. With a context, it multiplies under the context's `mathContext` and passes the product through `context.apply`. Some code probably still calls `l`, the short name from the ionspin bignum library, and passes either a bignum `BigDecimal` or an amount. The wrapper has no such member, so those sites break. I would rather add two thin `l` overloads than rewrite every caller. Both delegate to `multiply`, so the rounding rules live in one place. The bignum overload converts through `toStringExpanded()` and not through a double or a scientific-notation string, which keeps every digit exact. I fully qualify the ionspin type because the file's own `BigDecimal` name is already taken.

The context parameter on `l` has no default, unlike `multiply`. Callers must pass `null` explicitly; the overloads stay unambiguous because their first parameters differ in type. A test should check that `l` gives the same result as `multiply` for both argument kinds, with and without a context. It should also check that a bignum value with many fractional digits, or a large exponent, survives the string conversion unchanged. Other files need a look to see which call sites rely on this.